The TV stage and teaser adapters no longer line up with the base delegate and view-holder they extend. Each one overrides the layout-creation, item-matching, attach and bind hooks under its own name, and several of those names probably no longer exist on the base. The adapters should override the hooks the base actually declares, so themed inflation, type matching, teaser view logging and binding all run again.

Today StageTeaserAdapter overrides inflateView, isItemSupported, and on its holder onViewAttached and bind. The bind override calls super.bindItem, so the base holder's bind hook is probably bindItem, and the override name does not match it. The other adapters drift the same way with inflateView, onCreateView, isItemSupported, accepts, isForItem, bindView, onAppeared and onAttached. The cause is probably that the base contract settled on createView, matchesItem, bindItem and an attach hook named g, while each adapter kept its older spelling. I will rename the overrides to match the base. Adding alias methods to the base instead would keep several names alive for one hook. The name g is unclear, but it is the attach hook the base exposes, so I override it and call super.g().

The bodies stay as they are. The themed inflation through a ContextThemeWrapper with attachToRoot false is kept. The type check still accepts only VideoModel, so null is rejected. On attach, the item?.let guard stays, so no TEASER_VIEW event is logged before the first bind. Sibling adapters get the same renames, along with the section-level bindSection and configureItems and the non-null View in CompilationAdapter. Other subclasses of these base types still need a look. A test should check that matchesItem accepts a VideoModel and rejects null and other types. It should also check that attaching an unbound holder logs nothing and that bindItem sets contentDescription to shortTitle.